In the collected-science list, scrolling shows rows with the wrong time or title. A recycled row keeps the previous item's text when the current item has no value. Also, the time shows or hides based on a different field than the one it displays. Each row should show only its own data.

In getView the adapter reuses a ViewHolder from convertView. It sets the time and title TextViews only when the value is non-empty and leaves them untouched otherwise. So a recycled row still shows the last item's text for any blank field. The time check is also wrong. It tests getCreatedate() but formats getCollectDate() through getTimeShort. An item with a creation date but no collect date would probably pass a blank value into getTimeShort. An item with a collect date but no creation date would show no time at all.

The fix is to test getCollectDate(), the value that is actually shown, and to add an else branch for both fields that sets an empty string. The image path is left as it is. A test should bind a row with values, then rebind the same convertView to an item with an empty or null collect date and title. Both TextViews should then be empty.